In the history manager, the callback that handles favourite-sync responses is named as if it were for history sync, even though it processes FavorSyncResponse. The mismatch misleads anyone reading the code or tracing sync failures. The callback should be named after what it actually handles. Behaviour stays the same.

HistoryManager submits two requests that both declare FavorSyncResponse as their response type, and both hand off to an inner class called HistorySyncCallback. That class extends RequestCallback<FavorSyncResponse>, and its doc comment describes how errno "0" marks a batch as synced. So the handler is clearly for favourite sync, but its name says history. Anyone who searches for the favourite-sync handling, or who later adds a real history-sync callback, is likely to be misled or to hit a name clash.

I'll rename the inner class to FavorSyncCallback and update both `.callback(...)` call sites. I'm renaming rather than adding a separate class because there is only one handler and its body already fits favourites. The class body and the errno handling stay untouched, so nothing at runtime changes. Since it is an inner class, other references are probably limited to this file, but I'll search the project for the old name anyway. No new test is needed beyond confirming the build and the existing sync tests still pass.